The loading-to-main-layout swap calls `a()` on the loading indicator, and nobody can tell from that name that it hides the spinner. This should read clearly as hiding the indicator, both at the call sites and in the class doc, so the sequence is obvious to anyone maintaining it.

`MainActivitysUiRunnable.run` checks `mainActivitys`, then calls `loadingIndicator.a()` on a `LoadingBinding`, sets `tvLoading` to GONE (8), and goes on toward making `layoutMain` VISIBLE (0). The doc comment names the first step "indicator a()", which says nothing about what happens. I'm switching the call to `hide()` so the step reads as what it does. I'm not adding a comment beside `a()`, because that would leave the opaque call in place. Whether the indicator type really provides `hide()` with the same behaviour still needs a look. `MainBindingUpdateTask` makes the same call and has to change along with this class. Other callers of `a()` on the indicator probably exist and are worth a search.

The binding reference here is always null, so `l.l.b.d_2.c(null)` fails before any view is touched. That holds both before and after the rename. Renaming alone does not make the swap happen, so I'm not claiming any visible change. The test to pin down is a compile check that both classes resolve `hide()` on `loadingIndicator`.